In the intro game, when a balloon pops or floats off the top of the screen, the balloon right after it in the same list is sometimes not processed that frame. Its collision check, splash scoring and off-screen cleanup get skipped until the next frame. Every balloon should be handled every frame, red, blue and power alike. Separately, the hand resource is never released when the intro game is disposed, so it leaks.

The update loops walk balloonRed, balloonsBlue and balloonsPower by index. Whenever a balloon has splashed, or its scaled y position minus 100 is past 800, the loop calls removeIndex(i) and then carries on with i++. Removing an element shifts every later element down one slot, so the balloon that was at i+1 now sits at i and gets stepped over. For that frame it misses colisor, the onSplash scoring (plusScore or lessScore of 100, or the power activation) and the off-screen destroy/setToNextLevel path. The smallest fix that keeps the loops' current shape is to decrement i right after each removeIndex call. I'll do that in all six removal branches. Looping backwards would also work, but it changes the order in which colisor runs and makes the loops read differently from the rest of the class. There is one edge case: the loop condition reads size on every pass, so after a removal the bound shrinks and the decremented index re-checks the shifted element correctly, including when the last element is removed.

In dispose, hand is created but never disposed, so I'll add hand.dispose() next to the other texture and power disposals. It's probably worth checking that hand is always initialised before dispose can run. A test should put two adjacent balloons in the same list that both qualify for removal in one update, and assert that both are removed and both are scored in that one update.